In MainActivity, the info button's click listener names the info options screen by its fully qualified class name in the middle of the code. This is inconsistent with the rest of the file and harder to read. The screen should be referenced cleanly, with behavior unchanged.

Right now onCreate ends by wiring R.id.infoBT to a ScreenClickListener built with com.dorrotra.info.InfoOptionsActivity.class, spelled out in full. The class lives in a different package from MainActivity, which is why the full name was needed. The other screens the file opens are probably referenced by simple name. The inline form is the only odd one out, and it makes that line long and noisy.

The fix is a plain import of com.dorrotra.info.InfoOptionsActivity next to the existing android imports, then passing InfoOptionsActivity.class to the listener. I need not check whether another class named InfoOptionsActivity is visible in MainActivity's package, since a single-type import would shadow it. If one exists, the import would still take precedence over it. Nothing else has to change, and behavior is identical: the same class object goes to the same listener. No new test is needed beyond a compile and a quick check that tapping the info button still opens the info options screen.